The content-model quick fixes break documents when child elements share a line with their parent's tags. On "<a><b/><x/></a>", "Remove element 'x'" deletes the whole line, parent tags included. "Reorder child elements" loses what precedes the first child on its line and drops comments between siblings. Inserting a missing child should also land inside the parent. Each fix should touch only the offending children.

Right now addRemoveCodeAction always removes whole lines, from column 0 of the element's start line to column 0 of the line after its end line. That works when the element sits on its own lines, but on a single-line document it deletes the parent's start and end tags too. The reorder action prefixes every sorted child, the first one included, with the first child's line indentation. It copies only each child's own text, so anything between siblings is lost. Its replaced range probably starts at the beginning of the first child's line, which wipes out "<a>" when the first child follows it on the same line.

For removal I keep the whole-line range as the default, because it leaves indented documents clean. When the text before the start position on the start line, or after the end position on the end line, is not blank, I fall back to the element's own start–end range. For reorder, only children after the first get the indent, and the first child keeps what precedes it, so the range probably has to start at the first child's start. Non-blank text between consecutive original children is stripped and put on its own indented line at the same place. The insert-missing-element path lives elsewhere and still needs a look, to check where it inserts on single-line parents. Tests should pin down the single-line remove, a reorder that keeps "<a>" and an interleaved comment, and inserts of a missing first child and a missing last child inside one-line parents, including an inline DOCTYPE.